The report formula classes return their results with casts that do nothing. Methods such as FML_PAGENOWITHTOTALPAGES are declared to return DbValue, yet each return statement first casts the scratch slot to DbChar, DbBit or DbDate. Those casts add noise and draw redundant-cast warnings. They also make the formula classes look as if callers get a narrower type than they do. I want every return in these formula methods to hand back the slot as a plain DbValue, the same way in every formula class. What each formula returns, and its value, must not change.

Each formula method fills a slot in the `tmp` scratch table and returns that slot. Text results go in row 5 and flags in row 4; the date parameters in the sibling classes use row 6. In the text formulas, `tmp[5][2]` either gets the concatenated "m "/"s" string or has `bNull` set, and the method ends with `return (DbChar) tmp[5][2]`. The seconds-only branch does the same with `tmp[5][4]`, and the provider label does it with `tmp[5][2]`. The no-record check fills `tmp[4][4]` with false or `tmp[4][5]` with true and returns it cast to DbBit. The declared return type is DbValue, so the cast is thrown away straight after it runs.

Removing the cast only compiles if the elements of `tmp` already count as DbValue. They probably do, since the code calls `set` and `setfoo` on uncast elements. I'll confirm the declaration before relying on it. I also want to be sure no behaviour is lost. A downcast is a runtime check, and not every returned slot is already cast to the same type earlier in the same method: the date formulas call `setfoo` on an uncast `tmp[6][0]` and then return it cast to DbDate. Where an earlier cast exists, a slot of the wrong type would fail there before it reached the return. The returned object, its identity and its null flag all stay as they are.

I'm keeping this to the return statements. The inner casts around `.set`, `.value` and `.bNull` are a separate matter: they are needed to reach DbChar and DbBit members. Changing the declared return types to DbChar or DbBit would break the common formula interface that callers use. Several formulas share a slot, for example the two date formulas writing `tmp[6][0]`, so one call's result is overwritten by the next. That sharing is noted in comments elsewhere and stays outside this change. The same edit has to go into every formula class with this pattern so they stay consistent.

A test should call each formula and check three things. The result is the very `tmp` slot it filled, its runtime class is still DbChar or DbBit, and its `bNull` flag matches both the null and non-null branches. Page number, provider and elapsed-time formatting should give the same strings as before.